The validator accepts some non-numeric reference years. When a four-digit year is expected for the reference field (riferimentoB), the check only compares the trimmed text against "1985" and an upper-bound year as strings. So values containing letters or other characters, such as "2000A" or "19X5", can fall inside the range and pass. These should be rejected with the same E_R01_C6 error and the same suggestion text already used for out-of-range years. This applies to every place the year range is checked, so invalid F24 records are not accepted.

In several places the validator checks a year held in `riga.getRiferimentoB()`: after the general tributo check, in the "AAAA" branch of the year-format handling, and in the causale checks. Each one trims the value and raises E_R01_C6 if it is lexicographically below "1985" or above the upper bound. The upper bound is either `annoMax` or `ddMMyyyy.substring(4, 8)`. The comments next to these checks already say that string comparison only follows numeric order for four-digit years. Nothing currently makes sure the value is made of digits at all.

That is where things go wrong. `compareTo` works character by character, so "2000A" is above "1985" (its first character '2' beats '1') and below "2024" (its third character '0' is less than '2'). It goes through as a valid year. Any value with non-digit characters whose leading characters fall in range gets the same pass, and the record is accepted as valid.

The smallest fix is to reject non-numeric values before either comparison, in the same condition, so they produce the same error and suggestion as out-of-range years. The project already has `Stringhe.isNumeric`, which is probably the helper used elsewhere for digit checks, so I use it rather than parsing with `Integer.parseInt` inside a try/catch. I also don't want to rewrite the comparisons as integer comparisons: that would change behaviour beyond what is asked and would need exception handling for the same bad input. I put the numeric test first so the `||` short-circuits on garbage input. The error code, severity, record type and suggestion text stay unchanged, so downstream consumers see nothing new.

A few edge cases matter. An empty trimmed value already fails the "1985" comparison, so it is flagged whatever `isNumeric` returns for an empty string. Still, I should confirm how `isNumeric` treats empty input, signs and decimal points. If it accepts "-" or ".", values like "20.4" could still slip through, and I'd want to know that. Values padded with spaces are trimmed before the test, as they are for the comparisons. The same pattern appears in four separate methods, so I apply the guard in each one. I should also search for any other year checks against "1985" that were missed.

Tests should cover each of these paths with a value such as "2000A". It must now produce E_R01_C6 with the existing suggestion text. Valid boundary years, "1985" and the upper bound itself, must still be accepted. The values just outside, "1984" and the upper bound plus one, must still be rejected. Any fully numeric year inside the range must keep passing, to confirm no regression.